DispatchAction and the other small callback classes around it are typed against unclear single-letter interfaces (b9.a_2, b9.c_2, b9.e_2) and return n8.p_2.a. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit, so callers and readers can see what each callback is.

DispatchAction implements b9.a_2 and holds its dispatcher as a b9.c_2. Its a() method switches on variant, hands dispatcher.i a new FlagSetter2 built from source and target, and returns n8.p_2.a. From how they are used, b9.a_2 looks like a zero-argument function, b9.c_2 like a one-argument function, and n8.p_2.a like the Unit value. I am retyping the class as kotlin.jvm.functions.Function0, the dispatcher field and constructor parameter as Function1, and the return as kotlin.Unit.INSTANCE. Behaviour stays the same.

I am keeping the method names a() and i() as they are here. Whether those names match the standard interfaces is something to check when compiling. The same change has to be made together in the sibling classes ShelfComposeLambda, ScreenContentFunction and RecordScreenContent, because their fields, constructors and casts use these same callback types. Callers that build DispatchAction also need to pass a Function1. A test should check that a() still calls the dispatcher once with a FlagSetter2 carrying source and target, and returns Unit.